The static field on `Gdx` that gives UI code its Android context and thread-posting helpers is called `j`. Every widget drawer, theme panel, workspace, folder and weather view reaches it as `Gdx.j`, and nobody reading those call sites can tell what it holds without opening its declaration. Please give it a descriptive name, `Gdx.cntx`, and move every use and every comment that mentions it to the new name. Behaviour must not change: the null checks, fallback strings and GL/UI thread posting should act exactly as they do today.

Code all over the project reaches the platform bridge through `Gdx.j`. In this drawer class there are several patterns. It guards with `Gdx.j != null` and then casts `getApplicationContext()` to `Context` to check whether the device is a tablet or to load localized strings. When the field is null it falls back to the literals "Widget" and "Widgets". It also posts work through `runOnGLThreadSafely`, in one place two levels deep, with the null check repeated inside the outer runnable and an `isDisposed()` check before the real work. Other classes use the same object for `getActivityContext()` and `runOnUIThreadSafely`.

There is no bug in this code. The trouble is the name. A one-letter static field on a framework class says nothing about its role, and it is all over the UI layer. The comments have already had to explain it, for example "Without Gdx.j, no refresh happens here." A name like `cntx` tells the reader at each call site that this is the context and thread bridge.

The code hints at another route. `WorkspaceListener` already wraps the lookup in a static `getContext()` helper, so I could route every caller through helpers like that and hide the field. But that would change the shape of dozens of call sites, and it would drop the thread-posting uses, which need the bridge object and not just a `Context`. A plain rename keeps each expression's meaning the same and is easy to review. So I rename the field and leave the control flow alone.

The behaviour to keep is in the edge cases. Every null guard stays in place, including the re-check inside the nested GL-thread runnable in the refresh path and the one in `WorkspaceListener` before it posts to the UI thread. The fallback strings must still be used when the field is null. Comments that name the field need updating too, or they will point at a name that no longer exists. Beyond this file, the declaration in `Gdx` and every caller must move together, since any leftover `Gdx.j` reference will fail to compile. That includes `ThemeConfigPanel`, `WorkspaceListener`, `CitySearchView`, the game-folder classes and others. I still need to search for any reflective or string-based lookup of the old name, because the compiler will not catch those.

For verification, the main check is that the whole project builds with no reference to the old name left. A test should pin down both states of the field. With it null, the drawer title falls back to "Widget", the add item reads "Widgets", and no refresh is posted. With it set, titles come from the string resources, and the posted runnables still skip their work once the drawer is disposed.